The readiness check that every removal, save transfer, scan and import entry point asks is named as if it reports "idle", but it is true while an import is running. Guards like "not idle-current" read backwards. It should be renamed to say what it reports, with behaviour unchanged.

Right now GameLaunchGuard allows a removal, and starts a save transfer, only when nothing else is busy and `!ReadinessState.isIdleCurrent()` holds. That reads as "refuse unless idle", which is the opposite of the intent. The function returns `isCurrentlyBusy() || ImportStatus.isRunning()`, and its own doc calls it true while an import batch is running. So the logic is correct, but the name invites a wrong "fix" that would flip the condition. I could instead flip the function to really mean idle and negate every caller. That touches the meaning at many sites and risks an inverted check slipping through. Renaming it to `isImportRunning` keeps every boolean as it is.

Every caller has to move together. That includes both GameLaunchGuard checks, `GameMutationGuard.installing`, `GameFolderScanner.shouldSkipScan`, the "Import already in progress" toast paths, `ConditionalStateSetter`, and the comments that mention the old name. A test should pin that removal and transfer are refused while an import runs and allowed once it ends and the other flags are clear.